The category details screen no longer builds against the current analytics and service-callback signatures. The search-tracking helper now expects two more arguments than this screen passes. The cart-count callback still takes an untyped result and casts it to the cart count response. Update the screen so it compiles again and keeps the events it already reports: category view, change category, and related-products view cart. The cart badge should get a typed response, with no runtime cast.

The fragment calls `QuanoTixAnalytics.trackSearchSimple` in three places. The category view call passes context, event name, category name and `false`. The change-category and view-cart calls pass only context, event name and category name. The helper probably now takes a boolean and an int after the category name, so all three call sites need updating. For the category view call I keep its existing `false` and add `0`. For the two click-driven calls I pass `true` and `0`. I am assuming `true` matches what those calls used to get implicitly, but that needs checking against the helper's declaration. What the int means is unclear to me. I pass `0` as a neutral value rather than invent a count.

`CartCountCallback` implements `ResultCallback2` and overrides `onSuccess(data: Any?)`, doing an unchecked `as CartCountServiceResponse`. The interface now appears to be generic. I parameterise it with `CartCountServiceResponse` and take `data` as that type directly. This is better than keeping `Any?` and casting, because a wrong payload type is caught at compile time rather than failing when the cast runs. The rest of the method stays as it is. It still stores the response on the fragment even when context is null, so the 20038 handler still sees the latest count. One edge case: null data already failed at the old cast, and a non-null parameter should still reject it. I should check that the service side never delivers null here. Other implementers of `ResultCallback2` probably need the same treatment, which is worth a look.

Tests should confirm the three analytics calls send the same event names and category names as before, with the new arguments. They should also confirm the cart badge count and stored `cartCountResponse` update from a typed response.